After login, a user whose payment card was cleared for having no alias can get that card back. This happens whenever the response also carries a salary card with an alias. A payment card without an alias should stay cleared, so the app never holds an unusable card.

Today the login response handler clears the payment card info when it lacks an alias. A little later it restores the response's payment card whenever the salary card is present and has a non-empty alias. That later check ignores the payment card entirely. It can put back the very card that was just cleared, and it can also set a null card. The existing comment even describes this as intended, so the comment has to be rewritten along with the logic.

The smallest fix is to extend the restore condition. It should also require the response's payment card to be non-null with a non-empty `getCardAlias()`. Then the restore can never undo the earlier clearing. I could instead drop the restore entirely, but a salary alias still has to let a valid payment card be re-stored.

The same pattern appears in `MainMapFragment`, `ProfileEditingFragment` and probably `AuthFragment`, so those need the same guard. A test should cover four cases, the first three with a salary card that has an alias:
- a payment card with no alias stays cleared
- a null payment card stays cleared
- a payment card with an alias is stored
- a salary card without an alias never triggers the restore.